The instructions screen can crash when its view model state changes while the fragment has no view, for example after the view is destroyed but before the fragment itself is. The disclaimer should only re-render while the views exist, so state updates never touch unbound views.

Right now the fragment observes getViewModel().state with the fragment itself as the lifecycle owner, inside the view-creation method. That observer outlives the view: after onDestroyView it stays active as long as the fragment is started, and each time the view is recreated another observer is registered on the same owner. Every emission goes through the static bridge onViewModelStateChanged, which calls bindDisclaimer unconditionally. So bindDisclaimer can run against stale or null views, probably linkText among them, and can also run more than once per change.

I want to scope the observation to getViewLifecycleOwner(), which removes the observer when the view goes away and avoids stacking duplicates. As a second guard I'll have the bridge skip bindDisclaimer while linkText is null, in case an emission arrives before binding finishes. A test should check that a state change after the view is destroyed does not crash, and that one change re-renders the disclaimer exactly once after the view is recreated.